Our multipart upload code still builds request bodies with the old OkHttp static factories, `RequestBody.create(MediaType, File)` and `MediaType.parse(...)`. After the OkHttp 4 upgrade these are deprecated, and they clutter the build with warnings. The avatar upload in `SingleTeamRepoImpl` and the other upload call sites should use the current Kotlin API, and their behaviour must not change.

`updateAvatar` in `SingleTeamRepoImpl` parses "multipart/form-data" with `MediaType.parse` and wraps the file with `RequestBody.create`. Both are the Java-style statics that OkHttp 4 deprecates. The Kotlin replacements are extension functions: `String.toMediaTypeOrNull()` for parsing and `File.asRequestBody(...)` for the file body. I choose `toMediaTypeOrNull` over `toMediaType` because it returns null on a bad string, the same as `parse` did, so no new exception path is introduced. The part name "avatar", the file name and the success check (`isSuccessful() == true`) all stay as they are.

The same pattern shows up in other places too: the member repos, message image sending, the report and register repos, the edit-avatar dialog, and the `MemberApi` default parameters. The string bodies there need `toRequestBody` instead. The odd "multipart/form-bean" and empty "" media types should be kept exactly as they are. A test should check that the built part still carries the same content type and file bytes.